The full-screen shared-media viewer needs its own result handler for its media actions. It should reuse the common success consumer that the resend flow, the backup screen and group avatar uploads already share. Today that consumer can't be extended, and it can only be built for one of those three callers.

Right now SuccessConsumer is a final class with a private primary constructor. It takes an optional SMS validation activity, an optional BackupActivity and an optional avatar callback. The public constructors fill exactly one of these. accept() sends the value to whichever one is set, and the avatar callback is checked first. The media viewer's SharedMediaActions wants to be a SuccessConsumer so it can go wherever one is expected. But the class is closed, and every constructor it has ties it to one of those three callers.

I'll make the class open and add a protected no-argument constructor that passes null for all three fields. Only subclasses can use it, so outside code still can't create an empty consumer. Making the primary constructor public instead would let anyone build one with nothing set. Since accept() is an override, it is already open once the class is open, so SharedMediaActions can override it as it is. What accept() does with all three fields null also needs a look. A test should check that the existing constructors behave the same and that a subclass built this way is handled correctly.